The lifestyle usage screen no longer compiles. Its calls into the shared headline, wearing-time, environments and counter composables use parameter names those components do not accept. The preview builds its connection state with a variant and argument that do not exist. The mock environments data copies entries with a field the environment model does not have. The sibling message-center, settings and view-model code are being aligned at the same time. I want this screen building again, with its preview rendering the connected state, while keeping what the screen shows and how it behaves the same.

Right now UsageView puts a HeadlineText above ConnectionAwareScreen, so the title appears whatever the connection state is. It then shows LifestyleContent for the connected data. LifestyleContent passes the average wearing time to WearingTimeView, passes the hiUsage map and click callback to EnvironmentsView, and feeds two CounterView wrappers, one for active minutes and one for steps. Each of those call sites uses labels such as title, state, environmentsMap, percentage, titleResId, valueDrawableResId, progressPlaceHolderResId, paddingHorizontal, progressColors and counterText. None of these match the components' current parameter lists. From CounterView's own body, its parameters are progress, strokeWidth, gradientColorsList, drawableId, valueName and countedValue. That explains why this file fails to build.

The fix is to rename at the call sites and leave the callees alone. HeadlineText takes text, WearingTimeView takes wearingTime, and EnvironmentsView takes environmentsMapData. CounterView gets progress, title, drawableId, valueName, strokeWidth, gradientColorsList and countedValue. I could add overloads or aliases to the shared composables so they accept the old names. That would leave two vocabularies for one component, and the other screens touched in this sweep are all moving to the components' names. So I match them and pass the same values as today.

One mapping needs care. The dimension from dimenId currently goes in as paddingHorizontal, and the matching slot on CounterView is strokeWidth. Inside CounterView that value goes through toPx() and sets the progress ring's stroke. So the same dimension resource now decides ring thickness, not padding. I still need to check that the resource is a sensible stroke width, because it probably deserves its own resource. Everything else is the same value under a new label: the state's percentage, its countText and the string, drawable and color-array resources.

The preview needs ConnectionAwareState.Connected(connectedState = …) in place of an Active variant with a data argument. Connected with connectedState is the form the settings preview is being changed to use. LifestyleState is gaining a companion with activePreviewAreaState, so the reference to it should resolve once that lands. In the mock environments data, the environment model has no selected field, so the even-index copy has to set isSupported instead. Null entries still pass through ?.copy unchanged, so each list keeps its size and positions. The nearby comment still says "selected", and the preview comment still says "Active", so both wordings deserve a look. The view model now fills hiUsage and onEnvironmentClicked and builds ActivityState with stepsState and activeState. That lines up with the fields LifestyleContent reads.

The main check is that the module compiles. A screenshot or compose test of UsageViewPreview should confirm three things. The headline renders in the connected state. Both counters render with their titles, icons and value names. The ring stroke looks right with the dimension now used as stroke width. A small test on the mock data should confirm that only even indices are flagged and that null slots stay null.